When synced days are saved, the last-sync timestamp is read and possibly rewritten once for every day in the batch. That is wasteful for large syncs. It should be worked out once per batch and stored once, with the same resulting value as today.

Today `onDays`, on the `useDaySaver` path, saves the days through `CycleRepository` and then loops over them. For each `CycleDay` it calls `getDataHelper().getLastSync()` and, whenever `modified` is newer, calls `setLastSync`. A batch of N days therefore does N reads and up to N writes to whatever backs the data helper, which is probably persisted preferences. The final value is just the maximum of the stored value and all `modified` timestamps.

I'll read the stored value once into a local, fold each day's `modified` in with `Math.max`, and write it back once after the loop. This is simpler than caching inside the data helper and keeps the change local. One edge case: an empty array now leads to a write of the unchanged value, which is harmless. The value written must still never be lower than the one stored. A test should check that the stored last sync equals the maximum of the previous value and all `modified` values, including when every day is older than the stored value.